The experimental RPC mode has no screen of its own. Nothing on the main screen's features list leads to its switch or settings, so users cannot turn it on or adjust it. Separately, the App detection screen always behaves as though usage access is granted. It should reflect whether the app actually holds that permission, so users can see when detection cannot work.

Today MainActivity registers routes for apps, info, logs, preferences and the others, but none for the experimental RPC settings. The features list offers App detection, Custom RPC, Console RPC, Preferences and Logs, with nothing for the experimental mode. On the APPS route, RpcScreenContent gets a hard-coded true as its last argument, which is probably the permission-granted flag. Because of that, the screen never learns that usage access is missing. I'll replace that with a real check, AppUtils.hasUsageAccess(this), which asks AppOpsManager whether OPSTR_GET_USAGE_STATS is MODE_ALLOWED for this uid and package. It is evaluated on each pass of the route, so returning from the system settings should pick up a newly granted permission.

For the new screen, I'll register a route with the Routes.RPC_SETTINGS name and the next free index, 6. Its content is RpcSettingsScreen, given nav(Routes.BACK) and nav(Routes.TO_APPS) so a settings row can jump to app detection. Then I'll add an "Experimental RPC" entry to the features list, placed after Console RPC and before Preferences. Routes also needs the new name, the TO_RPC_SETTINGS code and its mapping. Tests should cover three things: clicking "Experimental RPC" opens the screen with its "RPC settings" title and switch, Back returns to the main screen, and the apps screen's permission state follows the granted or denied app op.